The county-level address picker crashes when the server replies with something that contains "2000" but has no usable data block, for example an empty or partial body. Such replies should leave the list empty, the same as any other non-success reply, instead of throwing.

Right now onResponse treats a reply as a success whenever the string contains "2000". It then parses it with Gson into mShengBean and loops over mShengBean.data.listDept without any checks. A substring match is weak. Gson can also return null, or leave data or listDept unset when those fields are missing. Any of these cases throws a NullPointerException inside the callback, which probably takes down the screen.

I'm keeping the substring test as it is. Tightening it to a parsed status code would change which replies count as success, and that is a bigger behavioural change. Instead, right after parsing, I return early if mShengBean, data or listDept is null. That leaves the list empty, which matches the comment's promise for other replies. The city screen has the identical loop, so it needs the same guard and an updated comment. The province screen probably deserves the same check too. A test should feed in a "2000"-containing body with a missing data block or a null listDept, and expect no crash and an empty list.